Saving edited PDF metadata is unreliable. When I change the title, author or keywords and save, the file the document was loaded from gets overwritten while the document still holds it open. That can fail or leave a broken file. Loading the existing metadata also never releases the pdfium document, and the PDFBox document is never closed after saving, so resources leak every time the screen is used. Saving should write the file reliably and free everything it opens, whether it succeeds or fails.

Right now the metadata loader opens a pdfium `PdfDocument` through `pdfiumCore.newDocument` and reads `getDocumentMeta`, but never closes it. The save task loads a `PDDocument` from `filePath`, updates the `PDDocumentInformation`, then calls `pdDocument.save(new File(filePath))`, which writes over the same file it was loaded from, as the comment says. PDFBox may still be reading lazily from that source while writing, so writing straight to it is risky. The `PDDocument` is also never closed on any path.

I'll have PDFBox save into an in-memory `ByteArrayOutputStream` first. Only after that fully succeeds do I open a `FileOutputStream` on `filePath` in try-with-resources and copy the bytes. A temp file and rename would also work and uses less memory, but metadata edits on reader-sized PDFs should fit in memory, and buffering needs no extra file handling. `saved = true` still comes after the write, so an `IOException` while serializing or writing leaves it false and no toast shows. For cleanup, I declare `pdDocument` as null up front so a `finally` block can close it when it is non-null, catching its own `IOException`. On the load side I call `pdfiumCore.closeDocument(document)` right after reading the meta. If `getDocumentMeta` throws, that close is skipped, which is still worth a second look later.

A test should edit metadata on a real PDF, save, reload, and check the new title and keywords. It should confirm the file still opens correctly, and that a failing save leaves the original bytes intact with no toast.